In the playing-friends list adapter, the branch that clears the row highlight on recycled rows sets the background from a bare hex literal. Readers have to work out that it means "transparent". The clearing should read plainly as intent, with the comment matching it and behavior unchanged.

In getView, rows whose getDrawStatus() is "3" show iconPading and get the efun_social_playingfriend_highlight_bg drawable. Every other row hides the padding and calls setBackgroundColor(0x0000) so a recycled view loses any earlier highlight. That literal is only four hex digits, so it looks like a short or mistyped ARGB value. It does equal zero, meaning alpha 0 and fully transparent, so the behavior is right. The comment even has to spell this out. Using Color.TRANSPARENT, which is also zero, keeps the result identical and makes the code explain itself.

I also considered setBackground(null) or setBackgroundResource(0). Either would drop the drawable entirely instead of setting a transparent color, which is a change in behavior and not just in wording, so I keep setBackgroundColor. The change needs an import of android.graphics.Color and a shorter comment. Nothing else depends on this line. A useful check is that binding a status-"3" row and then rebinding it as another status leaves the layout background transparent.